The RecyclerView adapters build their item views through an unclearly named helper, `androidx.mediarouter.app.m_2.b`, which lives in an unrelated media-router package. This ties list code to that class and makes it hard to read. Item views should be inflated in the standard, self-explanatory way, with the result unchanged.

In `FollowingAdapter.onCreateViewHolder` the item view for `R.layout.view_explore_following_item` comes from `m_2.b(viewGroup, layout, viewGroup, false)`. The argument order suggests it gets a LayoutInflater from the first ViewGroup's context and inflates into the second parent without attaching. I should still confirm that the helper does nothing beyond that before replacing it. Nothing about it belongs with media routing, and its name tells a reader nothing.

I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` directly and add the `android.view.LayoutInflater` import. Passing the parent with attach set to false keeps the layout params the parent generates, while RecyclerView still does the attaching itself. The same call pattern appears in the other adapters: TopicTab, TopicChip, TopicCard, SearchSuggestionSource, the music and subtitle adapters, and SortOptionAdapter. I'll replace it in each of them. After that I'll check whether anything still calls `m_2`. A test should confirm that each holder's itemView inflates from the right layout and has the parent's layout params.